The slider track wrapper routes its placement callback through the app's own `Modifiers.onPlaced` helper rather than Compose's placement modifier. This wrapper probably does not reliably match Compose's behaviour. The slider should use Compose's own placement modifier, so that the track reports its placement exactly as Compose defines it.

In `SliderTrackWrapper`, the composable remembers a `Function1` placement callback inside a replace group. It then builds `placedModifier` by calling `Modifiers.onPlaced(modifier2, placedTransform)`. Several other call sites are being moved off similar in-app helpers onto the Compose entry points. Examples are `UiWidgets.onPositioned` to `OnGloballyPositionedModifierKt.onGloballyPositioned`, and `LayoutKit.offset` to `OffsetKt.offset`. That suggests these helpers are unclear wrappers that are best not trusted. I call `OnPlacedModifierKt.onPlaced` directly with the same receiver and callback. The remembered callback, the group keys and the following `onSizeChanged`-style chain stay as they are.

I keep the remember logic, since only the modifier source is in question. If `Modifiers.onPlaced` has no remaining callers afterwards, it probably can go, but that needs checking. A test should pin down that the placed callback fires with the track's layout coordinates after layout. It should also check that the slider's measured width still drives the thumb position.